The style sheet can only give back a style by its id or by its position, so a caller that has a style's name cannot find it. The table-of-contents field names styles in its \t argument by name, and those names may be a style's other names. We need a lookup by name that can also match those other names.

Today StyleSheet keeps its styles in byId, a HashMap. Its accessors go by id or walk the values to pick the index-th one. Nothing looks a style up by name. TocField's \t switch lists style names, and TokenInfo now gives each style's other names through getAliases, which splits the comma-separated aliases string. So I add a find(name, aliases) method that returns the style whose name equals the given one. When aliases is true and no name matches, it falls back to a style that has the name among its aliases. It returns null when nothing matches.

I scan all styles for an exact name match before I look at aliases. That way a real name always beats another style's alias, even if that other style comes first in iteration order. The match is case-sensitive and does no trimming, so callers probably need to trim the \t parts first. The alias scan relies on getAliases giving an empty array when aliases is null. Tests should cover four cases: a real name beating an alias, aliases=false ignoring aliases, a match on an alias, and a miss returning null.